In UuidManager, the method that reads or creates the stored UUID keeps it in a local variable named deviceId. The value is a randomly generated UUID saved in preferences, not a hardware device identifier, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today the method returns early with a placeholder in some case. Otherwise it opens the uuidPrefsFile preferences and reads uuidKey into a local called deviceId. If that value is empty, it generates UUID.randomUUID() and stores it with commit(); in either case it then parses the value into the uuid field and returns the string. The logic is fine, but "deviceId" suggests a hardware or platform device identifier, while the value is really an app-generated random UUID. Anyone reading or auditing the class could misjudge what is stored. I am calling the local uuidString, which matches the uuid field it feeds and the uuidKey it is stored under.

This is only a rename of a local variable. It does not touch the preference key, the file name or the return value, so stored data and callers stay as they are. No other code refers to a method-local name, so nothing else needs changing. Existing tests should still pass: a first call stores a new UUID, and later calls return that same string.